The list adapters look up the layout inflater by passing a bare string literal for the service name to getSystemService. That spelling is easy to mistype, and lint cannot check it. Each adapter should ask for the inflater by the framework's own named service identifier, with row inflation behaving exactly as before.

In PromoListAdapter, getView inflates promo_list_main_v1 when there is no recycled row. It gets the inflater by calling this.activity.getSystemService("layout_inflater"). That works only because the literal happens to match what Android expects. A typo would compile cleanly and only fail at runtime, when the lookup returns null and the cast inflater is dereferenced. Context.LAYOUT_INFLATER_SERVICE is the framework constant for the same name. Using it keeps the behaviour identical and lets lint and the IDE follow the reference. LayoutInflater.from(activity) would also work, but swapping in the constant keeps the edit minimal and the same in every adapter.

The file does not import android.content.Context yet, so I have to add it. The same pattern appears in many other adapters, including TprInfoAdapter, LoadRequestAdapter and PreOrderAdapter, so I fix them together. Some already import Context and some do not. A simple instrumented check that a PromoListAdapter row inflates with its chkbox CheckBox present is enough to confirm nothing regressed.